The chip-group tinting code in TaggedAnimatorListener calls G.a_2.h and G.a_2.g, helpers whose names say nothing about what they do. That makes the code hard to read and maintain. The calls should be easy to understand at a glance, and the surrounding codebase is already moving away from opaque helper calls toward readable, well-known library calls.

In TaggedAnimatorListener, two branches loop over the chip entries. In one, every entry whose chipState.v color list is non-null passes that ColorStateList to G.a_2.h along with chipGroup. In the other, G.a_2.g receives a single color: colorStateList.getColorForState(chipState.z, colorStateList.getDefaultColor()). From the arguments these look like "set tint list" and "set tint", which matches what AndroidX's DrawableCompat offers. I'll call DrawableCompat.setTintList and DrawableCompat.setTint directly and add the androidx.core.graphics.drawable.DrawableCompat import. The same approach is being applied elsewhere, such as HandlerCompat, ResourcesCompat.FontCallback and CloseableKt, so calling the standard API fits better than renaming the wrappers.

The null checks on chipState.v and colorStateList, and the fallback to the default color when z has no match, stay exactly as they are. Before I commit to this, I need to check two things. First, that G.a_2.h and g really are plain tint setters with no extra handling such as mutate() or a version branch. Second, that chipGroup is actually a Drawable, since DrawableCompat needs one. If the helpers are no longer called anywhere, I can probably remove them. A test should confirm that the tint and the state-resolved color still reach the drawable.